When the product list or the sun (晒单) list cannot reach the server, the app behaves badly. A failed page request shows no message and leaves the pull spinner running, and the next pull-up skips the page that never arrived. If the product types fail to load when the app starts, the product screen stays empty or crashes on refresh or search, and nothing fetches the types again. I want every failed request to show a toast and stop the spinner. A pull-down should recover from missing types, and a pull-up should ask again for the page that failed.

Today the onFailure callbacks in FragmentProduct, for both the type request and the product-list request, are empty. FragmentSun's list callback is the same. Parse exceptions are only printed. Handler case 1002 shows a toast but never calls onRefreshComplete, so the grid or list stays in its refreshing state. Case 1001 calls tInfoList.get(0), and a comment there says this throws if typelist returns nothing. The pull-down reset and the search path also call get(0). pagenow is probably advanced before the request goes out, so a failed pull-up leaves it one page ahead.

Every failure path should set userMsg and send 1002, and 1002 should end the refresh. On a list failure I step pagenow back, but only while it is above 1, so that a failed first page does not leave it at 0. I considered falling back to a default typeId when tInfoList is empty, but there is no sensible default. It is better to treat missing types as something to fetch again. With no types, 1001 now just ends the refresh. A pull-down calls gainType() instead of gainProList(), and 1001 then loads page 1. Search does the same, and it also sets the sort and type button labels so they match what is sent. The count request's failure branch should also set userMsg from the response "msg" field, so its toast has text.

The tests need a way to fail requests like an offline device. Pointing SERVERURL at a closed local port does this. The pull helper now puts the list into its refreshing state first, as a real finger-lift does, so that isRefreshing() can be checked afterwards. tInfoList is static, so the types test resets it through ReflectionHelpers to simulate a fresh process.

In ProductTest I pin two things. First, an offline start produces a toast, and a pull-down after the backend starts loads 10 products. Second, a failed pull-up stops the spinner, and the progress dialog is not left showing. I still need to confirm that the dialog is dismissed or never shown on that path. A second pull-up then brings page 2, with "绿茶" at index 12, not a later page. SunTest gets the matching pull-up case, expecting 7 entries.